The clipboard item row binding uses names that are hard to follow and out of line with the rest of the project. Its framework hooks have short, unclear names such as k(), G(), y() and C(). Its types point at packages like c0.e_2, callback.ClickListener, model.ClipItem and app.styleids.ViewIds, which the surrounding binding classes are moving away from. The binding should use the standard androidx data binding API, R.id view ids, the app's click callback interface and the entity ClipItem type. Row behaviour must stay exactly the same, so the binding keeps compiling and working as the related bindings move over.

Right now ItemClipboardBinding builds its bindings array with t(bindingComponent, root, 18, null, sViewsWithIds). It tags the root with B(root), creates seven ClickListener instances with source ids 1 to 7, and finishes with G(), which sets mDirtyFlags to 0x8 and calls y(). k() reads and clears the dirty flags. When bit 0x9 is set it writes the title through d0.b_2.b and sets the close button's selected state from mBackupState. Clicks arrive in onCallbackClick, which switches on the source id. The setters mark bits 0x1 and 0x2 and then call d(3) or d(5) and super.y(). Every one of these names is unclear, and so are the c0.e_2 parameter type and the app.styleids.ViewIds id source.

The related setting, font and main fragment bindings are moving to DataBindingComponent, R.id, app.callback.ClickListener with its ClickCallback interface, and the standard method names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, hasPendingBindings and notifyPropertyChanged. This class shares the callback type and probably the same base machinery, so it has to move with them. If it stays behind, its overrides stop matching and the callback interface it implements no longer exists under the old name.

I am renaming in place rather than keeping the short names and adding forwarding methods. Forwarding would leave two names for every hook and hide which one the framework actually calls. Only executeBindings and onClick carry @Override. onFieldChange, invalidateAll, hasPendingBindings and setVariable do not, so a name mismatch with the abstract base would compile without error and never be called. I still need to check that AbstractBackupBinding and its parent declare exactly these signatures. I also need to check that ClickCallback's method is onClick(int, View), since the seven ClickListener(this, n) calls route through it.

The logic itself must not move. The id-to-slot mapping stays at 8 through 17 with an array size of 18, and the constructor keeps its casts of the same binding slots. The dirty masks 0x1, 0x2, 0x8 and 0x9 stay, as do setVariable's ids 3, 5 and 6 and the source-id switch cases. The title setter becomes androidx TextViewBindingAdapter.setText. ClipItem moves from model to entity in the field, the local variable, the setVariable cast and setBackupState. common.utils.ViewBindings.setSelectedFromItem probably needs to accept entity.ClipItem now, and I have to check that.

Beyond the three sibling bindings, anything that calls setBackupState with a model.ClipItem has to be updated. So does anything that refers to callback.ClickListener.Listener or onCallbackClick, and the binding mapper or inflater that passes a component into these constructors. I should also check that every id the ViewIds references pointed at (clipContentLayout through itemSubtitleText) exists in R.id under the same name. The comments that mention G(), k(), C or onCallbackClick should be updated so they name the real methods.

A test should inflate the row and set a ClipItem. After executing pending bindings, it should check that the title text matches the item's title and that closeButton's selected state follows the item. A null item should leave the title null. Clicking each of the seven views should reach the matching ClipItemViewHolder action, for example headerCard opens the item and infoButton shares it. setVariable should return true for its known ids and false for any other, with no state change. hasPendingBindings should be true right after invalidateAll and false once bindings have executed.